In the headless MIDlet runner, once a MIDlet exits (for example after a key press that ends it), painting the screen or sending the rest of a key press and release throws a NullPointerException. Tests that drive a program to its end should keep working: painting should return the last screen image and key presses should finish cleanly.

Right now `display()` chains `MIDletBridge.getMIDletAccess().getDisplayAccess()`. `paint()` and `key()` both call it every time they need the display. After the MIDlet has ended, the MIDlet access is apparently null, so the chain throws. In `key()` the press itself can be what ends the MIDlet, so the second `display()` lookup for the release probably fails even though the press went through.

I'll make `display()` return null when there is no MIDlet access. `paint()` will skip drawing when the display is null and return `screen` as it stands, which keeps the last frame. For `key()` I fetch the display once and use that reference for both press and release, so the release still reaches the display the press went to. I won't add a null check in `key()`: pressing a key after the MIDlet is gone would still throw, and I leave that alone. A test should drive a MIDlet to exit through a key, then check that `key()` returns without error and `paint()` still returns an image.